The dialog bindings name their views by position or by leftover layout ids: leftButton and rightButton, prgBaseLoadingProgress, llContent, mediumText. Reading the convert-sheet dialog, you cannot tell which button clears the input and which one converts without following the click handler. The binding fields should say what each view does, so the click logic reads plainly and is hard to wire backwards.

In ConvertDialog, initViews attaches the click listener to leftButton and rightButton. onClick then compares the clicked view against each field. On leftButton it clears inputText. On rightButton it turns newlines into spaces and sends the text on to be converted. Because both fields are ButtonBeVNMedium and are assigned by constructor position, a swap in DialogConvertSheetBinding would still compile and would quietly flip clear and convert. I am renaming the fields to clearButton and convertButton and keeping the constructor order. The behaviour stays exactly the same. I considered an enum or a single listener per button, but that would restructure every dialog, and a rename alone fixes the readability.

The binding class changes with the dialog, including its field declarations, constructor parameters and javadoc. The same cleanup covers ExitAppDialog (cancelButton, exitButton), UnlockPlaylistDialog (watchAdButton, vipButton), LoadingPriceDialog (progressBar, errorContainer, okButton) and LoadingDialog (loadingText). The layouts and generated subclasses that feed these constructors still need a look so their ids line up. The comment above the first branch still says "left button"; I may reword it. A test should check that tapping the clear button empties the input and that the convert button still passes the single-line text on.